The app still sends its API requests over plain http, including the education-certification list and the delete-profession calls on the education authentication screen. Every backend endpoint should be reached over https instead, consistently across all screens, so requests keep working where the platform restricts cleartext traffic.

In this activity, two methods hardcode their endpoint as a literal string: one for user/educat and one for user/delprofe. Both build an api_token as the MD5 of the route name, the current day from getTimeBase.getDay() and a fixed suffix. The first sends it through AjaxParams and the second through RequestParams. The host, path and trailing slash are fine. Only the scheme is wrong. Newer Android versions block cleartext by default, so these calls probably fail or need exceptions. The same pattern repeats in many other activities and in an adapter, each with its own literal URL.

Pulling every URL into one shared base constant would be cleaner, but it touches every caller and the hosts differ between files. So I'll only switch the scheme in each literal and leave the tokens, parameters and paths as they are. I still need to check that both HTTP client libraries accept https and that the server presents a valid certificate. A search for any remaining "http://" literals should come back empty, and a test should pin down that each request targets the https form of its URL.